The zip combiner that merges the co-space notebooks and notes observables in the cooperation space detail screen names its two parameters almost identically. That makes it easy to mix up which list goes to coSpaceNotebooks and which to coSpaceNotes. Give them clear names so the mapping is obvious.

Inside Observable.zip, the BiFunction's apply takes the result of coSpaceDetailNotebooksObservable first and coSpaceDetailNotesObservable second. The two parameters are currently cooperationSpaceNoteItemInfos and cooperationSpaceNoteItemInfos2. The body keeps any non-null list, assigning the first to coSpaceNotebooks and the second to coSpaceNotes. When a list is null it leaves the earlier field value alone, which matches the nearby comment about keeping the previously loaded data. The behaviour is correct. The problem is that both parameters share the type List<CooperationSpaceNoteItemInfo>, so the only thing that tells them apart is a trailing "2". A later edit could swap them and the compiler would not catch it.

I will rename the parameters to notebooks and notes, matching the zip argument order and the fields they feed. The null checks, the assignments and the returned true stay exactly as they are. I am not changing the element type or adding wrappers, because that would reach well beyond this small clarity fix. This is a pure rename with no change in behaviour. A test, if there is one, should confirm that the notebook emission lands in coSpaceNotebooks and the note emission in coSpaceNotes, and that a null list keeps the previous value.